The dialog manager in the gallery has no way to show the debug switches, and nothing happens when a user asks for a rewarded ad while none is loaded. Testers need a dialog that shows the three debug settings — daily diamonds, debug logs and debug purchases — with each switch reflecting its current value and reacting to taps. When no rewarded ad is available, the user should see a short "ad unavailable" message, and a new ad should start loading so the next attempt can succeed. The dialog class also has to compile against the relocated helper and event classes.

DialogManager already owns a single `dialog` field. It has `dismissDialog` and `showDialog` helpers, a count dialog, and a not-enough-diamonds path that reports `PromptReason.NOT_ENOUGH_DIAMONDS` through the presenter's analytics. It has no entry point for debug settings and no reaction to a missing rewarded ad. The presenter probably calls both, so they need to live here beside the other dialogs.

The debug dialog follows the same pattern as the others. First I dismiss any open dialog. Then I inflate `dialog_debug` and look up the three switches by id. I keep the switches in the existing `Bs` holder, passing a null `RecyclerHolder`, rather than adding a new holder class. That way a per-switch click listener, `DebugSwitchListener`, can reach all three views through one object plus an index. Each switch starts checked according to `AppPrefs.getInstance()`: `debugDailyDiamonds`, `debugLogs` and `debugPurchases`. Looping over parallel arrays keeps the three setups identical. Finally the view goes into a new Dialog and I call `showDialog`.

For the missing ad, a Toast with `R.string.ad_unavailable` on the application context is enough, since no dialog state is involved. I then ask the presenter's `adsManager.adLoader` to `loadRewardedAd`. That loader is typed more loosely, so I cast it to `YandexAdsController`. The cast fails if a different loader is ever installed, and I need to check how `adLoader` is assigned. Both new methods depend on `this.activity` being non-null, and the ad path also on `this.host.host`, the same as the existing dialogs.

Alongside this, imports move to where the helpers now live. `ImageUtils` comes from `imaging`, `PromptReason` from `app.events`, and `ViewBinder` from `helper`. The analytics call changes from `trackPrompt` to `track`, so the analytics class needs to expose that method. Tests should confirm that each switch's initial checked state matches the prefs. They should also confirm that tapping a switch goes to the listener with the right index, that opening the debug dialog dismisses any previous one, and that the ad-unavailable path shows the toast and triggers exactly one rewarded-ad load.